The KPU service class does not compile. Its references to the nested constant types of `KPUConstants` (the state enum and the policy-source enum) are written with a `$` in the type name. Java source cannot refer to a nested type that way, so every use of `KPU_STATE.IDLE` and `POLICY_SOURCE.CROSS_PROFILE` fails. The step that copies pending cross-profile policy data into the current data also uses field names that probably do not match the bundle holder type. I want the service to build again with exactly the same runtime behavior, consistent with the sibling classes being fixed the same way.

Today `KPUService` does two things with these constants. In `onCreate` and in the `ACTION_START_FOREGROUND_SERVICE` branch of `onStartCommand`, it goes foreground with a status notification only when `UIManager`'s state is not `IDLE`. When the `KPU_APPLY_MANAGED_CONFIG` preference is set and the policy source is `CROSS_PROFILE`, it copies `ManagedConfigManager.newCrossProfileData` into the existing `crossProfileData` object and clears the pending slot. The logic is fine. The source just does not compile: `KPUConstants$KPU_STATE` and `KPUConstants$POLICY_SOURCE` are not valid ways to name a nested type in a Java import or expression. Why these names took that form is unclear.

I could import each nested type with the dot form, such as `KPUConstants.KPU_STATE`, and keep the short names at the use sites. Instead I import the enclosing `KPUConstants` once and qualify each use, as in `KPUConstants.KPU_STATE.IDLE`. The flow handler, `PolicyManager` and `AppUpdateWorker` are moving to that same single-import style. Following them keeps the codebase uniform and avoids a pile of per-enum imports. Only spelling changes: the comparisons stay `!=` against `IDLE` and `==` against `CROSS_PROFILE`.

For the cross-profile copy, the code assigns `tag` and `bundle` on a `TaggedBundle`. As far as I can tell, that type exposes its members as `key` and `extras`. I still need to open `TaggedBundle` and confirm before switching the assignments. The copy stays field-by-field into the existing object rather than swapping references, because other holders may point at `crossProfileData`. As the existing comment notes, this depends on `crossProfileData` already being non-null whenever `newCrossProfileData` is set. I am not changing that assumption here. I also need to confirm that `PolicyPreferences` has a `preferences` field, since this class already reads it. `PolicyManager` is being moved from `prefs` to `preferences`, and that suggests `preferences` is the real name.

Other classes need the same import treatment, and the sibling edits also repoint several helper imports. Those belong to the same build fix. The first check is that the module compiles. Beyond that, a test should pin down three things. With state `IDLE`, neither `onCreate` nor the start-foreground action posts a notification. With a non-idle state, they do. With the managed-config flag set and the source `CROSS_PROFILE`, the pending data's key and extras end up on `crossProfileData` and `newCrossProfileData` becomes null. With another source, nothing is copied.